The keyboard helper methods on the shared base activity are misspelled as openKeyBord and closeKeyBord. They should be spelled openKeyboard and closeKeyboard, with every caller in subclasses updated, so the public API reads correctly and is easy to find by search.

BaseActivity has two public helpers. openKeyBord gets the InputMethodManager from the context, calls showSoftInput with SHOW_FORCED, and then also toggles the keyboard. closeKeyBord calls hideSoftInputFromWindow with the EditText's window token. Both work fine. The only problem is the misspelled names, which spread to every caller and make the methods hard to find when someone searches for "keyboard". I'm renaming them in place to openKeyboard and closeKeyboard. I'm not keeping deprecated aliases under the old names, because these are app-internal methods on an abstract activity and not a published library, so a clean rename is simpler.

The parameters, the Javadoc and the method bodies stay exactly as they are. This is a name change only. Every subclass or helper that calls the old names has to be updated in the same change, or the build fails. I'll search the project for "KeyBord" to catch them all, including any reflective or XML references if they exist. A successful compile mostly pins this down. A UI smoke test that opens and closes the keyboard through the renamed methods would also confirm that behaviour is unchanged.